The web chrome handler still builds its popup window, geolocation prompt and file-chooser permission request from several narrow, single-purpose helper classes: a popup bridge, a popup close listener, a geolocation granted answer, a geolocation denied answer and a file-chooser permission callback. Those helpers are being folded into a smaller set of shared, general-purpose classes elsewhere in the app, so the handler no longer builds against them. The handler should use the shared classes while keeping the popup, location-permission and file-chooser flows behaving exactly as they do today for pages and users.

Right now the handler wires up three flows with dedicated helpers. When a page opens a popup, it creates a second WebView, attaches a PopupJsBridge under the JavaScript name "JavascriptInterface", and hooks the close button to a PopupCloseListener built with view, not popupView, and the value 1. For geolocation it builds a PermissionRequest whose granted path is a GeolocationAnswer (callback, 5) and whose denied path is a GeolocationDeniedAnswer (callback, activity, permission groups, 4). For the file chooser it hands a FileChooserPermissionCallback to a PermissionRequest, with mode 0 on SDK 33 and above, where it asks for camera and READ_MEDIA_IMAGES, and mode 1 on older versions, where it asks for camera plus read and write external storage.

Those narrow classes are going away in favour of shared ones: JsBridge, DelegateClickListener, ResultAction, ActivityAction and CallbackTask. The trailing integers already passed to every constructor except the bridge's look like selectors telling a shared class which behaviour to run, so the new classes probably dispatch on that same argument. I keep each value where it is: 1 for the close listener, 5 for granted, 4 for denied, 0 and 1 for the two file-chooser branches. If any of those numbers maps to a different branch in the shared classes, popups would stop closing or permission answers would go to the wrong callback. I still need to read the switch in each shared class to confirm the mapping, rather than trust the old names. The other option is to keep thin wrappers under the old names that forward to the shared classes. That adds another layer of indirection and leaves two names for one thing, so I'm swapping the references directly.

The JavaScript name "JavascriptInterface" has to stay the same, because page scripts call the bridge by it. The imports for the removed helpers come out and the new ones go in. Nothing else in these flows should move: the popup WebView settings, the permission lists and the SDK 33 check stay as they are. I also need to look for other places in the project that still build the old helpers, since they would break the same way.

A test should check that tapping the popup close button still removes the popup. It should check that granting location calls the geolocation callback with the granted result, and that denying it goes to the denied path with the activity and permission groups. It should check that the file chooser asks for the right permissions on each side of SDK 33 and that the chosen files reach the value callback. A check that the popup still exposes the bridge under "JavascriptInterface" would also help.